ItemGrid, the grid widget behind all the game's menus, no longer builds against the shared painting and game-state classes, which now hold the grid fields typed as ItemGrid. Every place where ItemGrid reads the screen width, the palette colours, the cursor image or the text helpers, checks the confirm key, or reports a grid event uses a name that no longer exists. The grid should compile again and keep working as it does now: same centring and clipping, same highlight and tone colours, same outlined captions and tips, and the same select handling.

ItemGrid reaches into three other places: Painter for screen size and image drawing, GameData for colours, text measuring, text drawing, panels and key tests, and AppMidlet.canvas for reporting grid events. Those classes have been reworked, and ItemGrid still uses the old names. Painter now keeps the screen width in a static called Scene, which its constructor fills from getWidth(). ItemGrid still reads Painter.screenWidth when it centres itself horizontally and when it puts the full-screen clip back at the end of painting. I will point both at Painter.Scene. The name is unclear, but it is the width, so both calls keep their meaning.

The colour constants in GameData now have literal names. ItemGrid uses highlightColor for the selected caption and the focus rectangle, normalColor for plain captions, disabled captions, tip text and the "no mark" test on icon marks, and negativeColor and positiveColor for the last item's tone when lastItemTone is -1 or 1. These become pureYellowColor, whiteColor, redColor and greenColor. I will keep every comparison as it is, for example markColor > 0 && markColor != whiteColor, so an icon mark is still skipped for the plain colour.

Text handling moves too. GameData.textWidth becomes measureWidth, and I keep the same arguments, including Painter.font. The old drawText took a style value and a colour. The new drawOutlinedString takes an outline colour and a fill colour, so I pass blackColor as the outline and the caption or tip colour as the fill. That should give the same outlined look, but I am inferring it from the names, so I still need to check what the old textStyle produced on screen. The key check becomes isConfirmKey, and the event call becomes onMenuAction on the canvas, with the same (grid, event, index) arguments.

The cursor image is a different kind of change: it now lives on the canvas object, not in a static on GameData. The iconCursor branch therefore reads AppMidlet.canvas.cursorImage. fireEvent already depends on AppMidlet.canvas being set, so painting adding the same dependency should be fine. Painter.drawImage returns quietly when the image is null, so a cursor that is not loaded yet only leaves the cursor undrawn. The existing note still applies: iconCursor needs itemX and itemY set, or the lookup throws.

I am keeping this strictly to renames. The paint method has oddities, such as textOffset computed twice and the caption colour being overridden in some paths. Changing that logic here would mix behaviour changes into what should be a mechanical update. I did consider adding the old names back as aliases in GameData and Painter, which would leave ItemGrid untouched. I decided against it: GameData's fields are now declared as ItemGrid, and the rest of the codebase, including ParticleSystem's scrollX and spawnParticles, is moving to the new names. Aliases would leave two names for the same thing. Other files that still use the old names will need the same sweep.

The first check is that ItemGrid compiles alongside the current GameData and Painter. After that, a test should confirm that centreHorizontally gives (Scene - getWidth2()) / 2, that after painting the clip covers Scene by screenHeight, and that the confirm key fires event 0 through onMenuAction only when the selected index is in range and is not skipIndex. It should also confirm the colours: the selected caption in the new yellow, disabled captions in white, and the last caption in red or green for tones -1 and 1. Finally, it should check that the icon cursor draws 8 pixels to the left of the item.